Several list fragments all name their backing list field mActionListModelList, even though they hold different things: notification activities in one, request history in the dashboard drilldown, due tasks in another. The name looks copied from an action-list screen and says nothing true about what each list contains. That makes the click handlers, parsing and adapter setup harder to read and easy to confuse when moving between these screens. Each fragment's list field should be named for what it actually holds. Behaviour must stay exactly as it is, with no change to what the user sees or to the data sent on a row tap.

In the notification activities fragment, the field mActionListModelList is an ArrayList of NotificationActivities_Model. It is rebuilt from scratch on every parse of the activity JSON, and each row gets its request id from the "id" key. setData uses it to decide between showing the ListView and the no-record layout, and it is handed to NotificationActivities_Adapter. The item click handler reads it, checking for null, for a non-empty list and for pos < size, and then starts AsyncForDynamicButtons with the row's request id and the position as a string. parseDataButton parses that position back and falls back to the row's notification header when the task title is empty or the literal "null". The field's javadoc, "The m action list model list", only echoes the bad name.

The fix is a pure rename to mNotificationList, with the javadoc updated to match. I'm keeping the existing m-prefix convention rather than dropping it, because every other field here (mNotificationActivitiesLV, mSwipeRefreshLayout, mContext) uses it. I'm also not moving the list into the adapter or making it final. The click handler deliberately reads whatever list is current after a refresh, and keeping that reference live is the whole point of the bounds check. Restructuring would risk changing that behaviour, and the goal here is naming only.

Every reference has to move together. That covers the declaration, the click-handler guard and the get(pos) call, the reassignment and add inside the parse loop, the setData check and the adapter constructor argument, and the fallback lookup in parseDataButton. Because this is a Java field, a missed reference simply fails to compile, so the compiler guarantees the rename is complete. The same rename goes into the other fragments that share the copied name, each with a name that fits its contents: mRequestHistoryList in the dashboard drilldown and mDueTaskList in the due task fragment. Whether any other screens still carry the old name probably needs a quick search across the project.

No logic changes. The null, empty and bounds conditions stay byte-for-byte the same apart from the identifier, and so does the String.valueOf(pos) argument. A test, if one is added, should pin down the existing behaviour. An empty activity array should show the no-record layout. A tap after a refresh that shrinks the list must not index out of range. A null or "null" task title should fall back to the header of the tapped row.